The in-store transaction result screen holds its request helper as a field of type getGiftCardDetails, a name that does not describe what the helper does. The screen should use the visit-code view model under a clear name, so readers and future changes are not misled.

Right now the screen declares giftCardHelper as getGiftCardDetails and, once accessibility is set up, fetches it through ViewModelProvider(this).get(getGiftCardDetails.class). It then calls RemoteActionCompatParcelizer() and observes read(). The comment says the helper delivers a request result and a busy flag on two streams. The class name implies gift-card lookups, but this helper is probably the visit-code view model, so I am renaming the type rather than adding a second class beside it. That would leave two names for the same state.

I only change the field type and the class literal passed to get(). The field name, the calls and the observers stay as they are, so behaviour here should not change as long as VisitCodeViewModel keeps RemoteActionCompatParcelizer() and read() with the same meaning. Any other screen that still refers to getGiftCardDetails needs updating in the same pass, and the class itself has to be renamed elsewhere. A test should check that this screen gets a VisitCodeViewModel and that the result and busy observers still fire.